Live room messages with no topic can crash the provider, because the topic check assumes the topic is present. Separately, when leaving a chat room fails and is retried, the retry may no longer own the channel code and so does not take effect. Both should behave robustly.

In the message filter, the outer condition is true when msg.topic is empty. The inner check then calls msg.topic.equals(mCCode) directly, so a null topic throws a NullPointerException instead of being reported with 502 and dropped. I want a null-tolerant comparison here, so I'm using TextUtils.equals rather than adding a separate null branch. That keeps the intent: any topic that differs from mCCode, including a missing one, gets reported with 502 and returns. An empty-string topic that doesn't match also goes down the 502 path.

For the leave retry, the failure path allows retries while mLeaveRetryCount is below 3. The bind entry in sBindFilter for mCCode has probably already been cleared by the first exit attempt. If so, exitChatRoom on retry may act as if this provider doesn't own the code. Before retrying, I restore the mapping to toString(), but only when the key is absent, so I don't take over a code that another provider has bound since then. I still need to confirm how exitChatRoom reads sBindFilter. Tests should cover a null topic reaching the report path without throwing, a retry re-binding when the key is absent, and a retry leaving an existing foreign binding alone.